The check-phone screen's binding exposes its views under single-letter names (n, o, p, q, r). That makes the click handler and its tests hard to read and easy to get wrong. A reader cannot tell which field is the phone input without looking elsewhere. The views should have descriptive names that say what each one is, so the phone-submission logic reads clearly. Behaviour should not change.

In DispatchClickListener, the check-phone branch reads the phone number three times through the binding's `r` field. It reads it once to reject an empty value with the enter_phone_number toast. It reads it again to swap in the fixed device id "0000-0000-0000-0000" when the number equals "9675550100". It reads it a third time to get the value saved through SettingUtil before the request goes out. Nothing in `r` says it is the phone field. I am giving EditFormBindingBase meaningful names: nextButton, agreementButton, newAccountText, toolbar and phoneInput. Here `r` becomes phoneInput. It is a straight rename, and the logic and its order stay as they are. I am not restructuring the triple read in this step. Folding it into one local would be tidier, but it is a separate change from the rename.

Since these are public final fields, every reference has to move together or the build breaks. That covers CheckPhoneActivity's initViews (toolbar, nextButton, newAccountText, agreementButton) and the CheckPhoneActivityTest and RegisterNewAccountActivityTest cases that set the phone text and click the buttons. Any other users of EditFormBindingBase probably need a search too. The existing tests should pass unchanged apart from the names. They already cover empty input, submission, and the agreement flow.